The data-access class for the `utb_jobs` table opens a JDBC statement for each operation: the select-by-id constructor, insert, update, delete and the exists check. None of these statements is ever closed. Each call leaves a statement, and any result set it produced, open on the connection until the driver or the garbage collector reclaims it. On a long-lived or pooled connection this leaks cursors and driver resources. Every statement should be released when its operation finishes, whether it succeeds, returns early or throws. The methods' existing results and error logging must not change.

Each method follows the same pattern. Inside an outer try, it prepares a statement with `con.prepareCall` or `con.prepareStatement`, binds parameters, executes, and for the select, insert and exists paths reads a result set. The catch block then logs through `logger.error`. Nothing ever calls `close()` on the `PreparedStatement`. The paths that leave early make this worse. The constructor and insert throw "No matching row found." and "Did not return identity after insert" from inside the try. The exists check returns `false` or `true` straight from the middle of the block. On all of these paths the statement stays open. Since closing a statement also closes its current result set, closing the statement is enough to release both.

I'll nest an inner try/finally directly after the line that obtains `cs`, and close it in the finally. The outer try/catch stays as it is. I'm not putting the close in the outer block's finally because `cs` is declared inside the outer try, so it isn't in scope there. Hoisting it out would mean a null-initialised variable and a null check in every method. Placing the inner try after the prepare call also handles the case where preparation itself fails: `cs` was never assigned, so there is nothing to close, and the exception reaches the existing catch as before. An exception thrown by `close()` also falls into that same catch and gets logged the same way. I could use try-with-resources, but the explicit finally fits the surrounding style and keeps each change local. I'll leave the body indentation alone so the change stays small and easy to review.

Some behaviour needs care. The `return` statements in the exists check still run the finally before control leaves, so the method keeps returning the same values. The thrown "no row" exceptions still reach the catch, now after the statement is closed. The connection `con` is not closed here. It is probably owned by the caller and shared across operations, so only statements are this class's responsibility. Nothing outside this file should need to change, because no signatures change.

A test with a mocked `Connection` and `PreparedStatement` should check that `close()` is called exactly once in each of six cases. These are a successful select, a select with no matching row, a successful insert, an insert whose result set is empty, and update and delete. The exists check should be covered for counts of 0, 1 and more than 1. The test should also confirm that exists still returns `false` for zero and `true` for one. It should also show that when `execute` throws, the statement is still closed and the error is logged as before.